After a carta is opened, the envelope frame draws on the wrong scale: it does not take the highest and lowest envelope values of the carta's orchestra. The frame should be scaled to the loaded carta's envelope range, so that envelopes show at their real proportions, and a test should guard this.

When a carta is read, the code that rebuilds the frames creates a new JQuadroOrquestra and then builds JQuadroEnvoltoria with orquestra.getMaxENV() and orquestra.getMinENV(). Only after that does it call orquestra.setCarta(car). So the envelope frame probably gets whatever extremes an orchestra holds before it has seen any carta, not the ones computed from the carta's instruments. The fix is to call orquestra.setCarta(car) first and create the envelope frame afterwards, still before envelope.setCarta(car). I could instead have JQuadroEnvoltoria work out its own extremes in setCarta, but the orchestra already computes them. Reusing those values keeps one source of truth and needs only a reordering.

In the existing frames test, after the menu opens the test carta, I want to check that the envelope frame holds a maximum of 1000 and a minimum of 0. maxENV and minENV are private fields of JQuadroEnvoltoria, and I don't want to add accessors only for a test. So a small helper reads them by reflection. The checks sit beside the existing ones on the instrument list and the orthogonal combo box.